When the touch cache cannot be allocated because memory runs out, the app can crash. It calls the cache-drawing step anyway, and shapes keep hit-testing a stale bitmap. Low memory should instead leave shapes unselectable by touch, with no crash.

Today getCurrentTouchItem assumes prepareCache has already built cacheCanvas. It paints it white, draws each shape, and hands every shape a pointer to the bitmap for handleTouchPoint. When prepareCache catches an OutOfMemoryError, it calls getCurrentTouchItem as a fallback. That fallback draws into a cacheCanvas that is probably null or bound to a bitmap that has already been let go. Worse, each shape may keep a reference to that bitmap and read pixels from it on the next touch. Retrying the draw cannot help, because the memory it needs is exactly what failed.

So on OOM I drop cacheCanvas and null every shape's bitmap, which makes touches simply miss. I also add an early return in getCurrentTouchItem when cacheCanvas is null, so other callers are covered too. I cast items to PointsShape in the catch. That probably matches how items are treated elsewhere, but I still need to check that it holds for every SelectableItem. I also need to check that handleTouchPoint copes with a null bitmap. A test should force OOM in prepareCache and then confirm that getCurrentTouchItem and a touch both complete without throwing and select nothing.